In PlateLayout, views are added with bare numbers -1 and -2 for their width and height. A reader has to know that these mean match-parent and wrap-content. The sizing should be written with the named layout constants so its intent is clear, and the layout must look exactly as it does now.

PlateLayout extends LinearLayout. In initView it inflates layout_plate and adds it with -1, -1. Later, when it builds the gonggao items, it adds each img to its row layout and each row to layout_gonggao with -1, -2. These numbers are the values behind MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the literals hide what is meant and are easy to mistype. Because the class extends LinearLayout, the bare name LayoutParams resolves to LinearLayout.LayoutParams, which inherits both constants. So I can use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly, with no import and no qualified name.

This is purely a readability change. Every call keeps the same values, so measuring and layout stay identical. I could use ViewGroup.LayoutParams explicitly instead, but the unqualified form is shorter and resolves the same way. The rest of the file probably has other raw -1 or -2 arguments, and those still need a look. A test would only need to check that the inflated root fills the parent and that each announcement row fills the width while wrapping its height.